In MapActionsTest, three tests launch an action the way its menu item would and then poll the open windows until the dialog it opens appears. Each one does this with its own copy of the same invokeLater-then-poll loop, differing only in how it recognises the dialog. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to run an action asynchronously and wait for the window it shows. The tests should behave exactly as they do now. The out-of-order imports should also be put back in sorted order.

Three places in the test class work the same way. `runAnswering`, the validator-selection test and the palette shape-editing test each call `SwingUtilities.invokeLater` to fire the action from `frame.getWidgetMaker().getActionObject(id)`. They do it that way because the action opens a modal dialog, and calling it directly on the EDT would block. Each then loops up to 600 times, sleeping 50 ms per pass, scanning `Window.getWindows()` for a showing window that passes some check. The checks are a JDialog whose content pane's first component is a JOptionPane, a window containing a `ValidatorList` found through `find`, and an `ObjectPropertiesEditorDialog` instance. The action events also differ a little: two pass the id as the command, and the validator test passes null.

I'll pull this into one private helper that takes the action id and a `Predicate<Window>` and returns the matched window. `Predicate` is already imported, so nothing new is needed. The helper always passes the id as the action command. For the validator test that changes the command from null to "OBJECT_SELECT_VALIDATOR". The action most likely doesn't read the command, and its menu item would send something non-null anyway, but I should check the action handler to be sure. Each caller keeps its own check as a lambda or method reference and, except the validator test, casts the result to the type it needs. `runAnswering` casts to JDialog and takes component 0 of the content pane as the JOptionPane. The palette test casts straight to `ObjectPropertiesEditorDialog`.

The polling loop I'm copying has a few quirks. It keeps scanning all windows even after a match, so if several match, the last one in iteration order wins. That is the same behaviour the validator test has today, and the other two loops assign on every match too, so nothing changes there. In the old `runAnswering` the `isShowing` check came before the content-pane cast. I'll keep `w.isShowing()` first inside the helper so a hidden window never reaches the caller's test. `getContentPane().getComponent(0)` can still throw on a showing JDialog with an empty content pane. That risk exists today, and I'm not going to change it here.

If nothing appears within the 600 tries, the helper returns null, as the old loops left null behind. Callers will then fail with a NullPointerException or ClassCastException-free null, which is roughly what happens now. I'll keep that rather than add an assertion, since the goal is a pure refactor. `runAnswering` still ends with its empty `invokeAndWait` to flush the EDT after setting the option value.

I could have made the helper generic over the dialog class to avoid casts. But the validator case matches on contents rather than type, so a predicate is the general form and the casts stay small. Once the loops are gone, `Container` may no longer be used in the file. I'll check whether the import can be dropped, though other tests may still need it. While I'm in the imports I'll move `java.io.File` before `java.util.ArrayList`, `ObjectShapePaletteList` into its palette group, and `ObjectVisibility` into alphabetical order within `pi.model`.

No production code changes, so the tests are their own check. The three affected tests should still pass unchanged: the text edit that sets "Pink", the validator selection, and the shape property editing. Running the whole class confirms the helper finds each dialog within the same time limit as before.